In the Room implementation class for the recipe database, `createAllTables` copies its `database` parameter into a local variable, `sqLiteDatabase`, and then runs every statement through that copy. The alias adds nothing and makes the method harder to read next to the other callbacks. Please tidy it so the statements use the parameter directly. The schema, the SQL and the behavior must stay exactly the same.

Today `createAllTables` assigns the incoming `SupportSQLiteDatabase database` to a local, `sqLiteDatabase`, and uses only that local for its three `execSQL` calls. Those calls create `quotes_table`, create `room_master_table`, and run `INSERT OR REPLACE` of the identity hash with id 42. The local is never reassigned and does nothing else. It is simply a second name for the same object, so dropping it and calling `execSQL` on `database` is purely cosmetic. Removing the alias is better than keeping it and renaming the parameter, because the parameter name probably matches the other callback overrides in this helper, and keeping them alike helps readability.

The edge case that matters is the SQL itself. The column names, types and nullability have to keep matching what `onValidateSchema()` expects, as the existing comment warns. The identity hash also has to stay byte-for-byte identical, or Room's validation will fail on open. So I change only the receiver and leave every string literal and both comments as they are. Nothing else in the method needs to change. I should still check whether other callbacks in this file use a similar alias. A test would open a fresh database and confirm it passes schema validation, that `quotes_table` exists, and that `room_master_table` holds exactly one row with the expected hash, including after a second open.